A push message that carries a menu action fires again on every login. After a user receives the "A gift is waiting" push, the next login correctly opens the qwtygame fan page. But if they log out and back in, the fan page opens again, and it keeps doing so until something else clears it. A pending push action should be carried out once and then forgotten. Separately, rotating the device while the social dialog is open should keep the game running in the same activity and leave the dialog on screen. This behaviour needs to be locked down so it cannot regress.

Pending push actions are kept in preferences as a comma-separated list of menu ids. `Utils.getNtfs` parses that list, and `hasNtf` is defined as `getNtfs` being non-empty. Nothing in that path removes the ids once they have been acted on, so the id saved by the gift push (id 3) is probably read again at each login, and `mobOpenFanPage` is sent every time. I want the ids handed over exactly once. `getNtfs` will clear the stored string after reading it. `hasNtf` must then check the raw preference directly, because if it went through `getNtfs` it would consume the ids just by asking whether any exist.

That choice changes how the push test checks its state. The test currently compares `getNtfs` to a list holding 3. Under the new rule that call would consume the pending id, and the login right after it would find nothing to open. So the test will use `hasNtf`, which only looks at the stored value. After the first login opens the fan page, the test will log out, reset the toasts, clear `sent`, log in again, let 1000 ms pass, and assert that `mobOpenFanPage` is not sent. That second login is the case that pins the consume-once behaviour.

The rotation case is its own test. It starts the game, logs in as alice, calls `showDialogSocial`, and lets the main looper idle. Then it pushes a landscape configuration through the host controller. It asserts that `host.get()` is still the same activity, meaning the game is not recreated. It also asserts that the `DialogFragment` under "tag_fragment" is still showing its dialog. Whether the activity survives depends on how it handles configuration changes, which I still need to check in the host setup. The test should only record the outcome, without assuming how that is achieved.